The app's JSON field reads (getInteger, getString and similar) go through a helper class in the third-party ad SDK package `com.adcolony.sdk`. Code that reads our own server and artist data should not depend on an ad library's internals. It should use the project's own utility class.

Right now AtvMore$5, the listener that handles the artist picked in the more screen, reads "no" and "name" through `a.getInteger` and `a.getString` from `com.adcolony.sdk`. It implements a listener declared with a `$` in its name, `InterfaceSet$OnClickJsonListener`. Other screens use the same helper: ItemPaymentDev, AtvStarRoom and the board list call `getInteger`, `getString`, `getStringUrl`, `createObject` and `puts`, including a three-argument `getInteger` overload that takes a default. If the SDK changes or goes away, all of these break. I also have no reason to trust the helper's behaviour with missing keys.

So I will call `CommonUtil` in our util package with the same method names and signatures in every file. That way the call sites stay the same apart from the receiver. I will also refer to the listener as the nested type `InterfaceSet.OnClickJsonListener` and import `InterfaceSet`. The null check on obj and the setText-then-access$600 order stay as they are. CommonUtil probably needs to return the same defaults as before for absent keys, so a test should pin down that `getInteger` on a missing key, and `getString` on a missing key, give the same results as the old helper.